On the support screen, the send button is wired to an action that does not fit what the screen holds. The screen keeps a lazy list state for the message list and a snapshot list of messages, but the existing check action only accepts a router set and a UX state. Sending a support message should work from the screen's own list state and message list.

The mode 0 constructor of ConnectionCheckAction takes a CoroutineScope, a RouterSet, three MutableStates, a UxState, a Context and a List, and stores them. When invoked in that mode, it casts the routerSet and uxState fields back to RouterSet and UxState and calls BorderBox.runCheck, passing the text in checkingFlag as a String. The support screen lambda has the same shape of inputs: scope, listState, input, busy, quota, store, ctx and items. I think it is cleaner to build ConnectionCheckAction there than to keep a separate SendAction. Only the two typed slots disagree. So I retype the constructor's second parameter as LazyListState and its sixth as SnapshotStateList, and change the casts in invoke to match. I leave the mode-dispatch logic alone, and invoke still returns Unit in both modes.

I still need to check that BorderBox.runCheck takes LazyListState and SnapshotStateList in those positions and uses them to scroll and append. I also need to find any remaining callers of the mode 0 constructor that pass a RouterSet or UxState, because they would no longer compile. Since the constructor parameters are typed, a wrong argument would show up at compile time. A test should confirm that invoking the action from the support screen reaches runCheck with the same listState and message list instances and with the current input text, and that the other mode still launches as before.